The log lines in SplashViewModel's loading code are tagged "CharacterViewModel", so anyone filtering logcat for the splash screen's price-loading output either misses it or sees it attributed to the wrong screen. The logs should carry the tag of the class that actually emits them.

In SplashViewModel, the first loading function and test2 both fetch prices on Dispatchers.IO. They then log the outcome with Log.e under the tag "CharacterViewModel". This covers the plain fetched value, the successful Result, and the exceptionOrNull() branch of a failed Result. The tag was probably carried over from another view model and never updated. Logcat filtering by tag therefore points at the wrong class. The fix is to change the tag string to "SplashViewModel" in all three calls and leave the messages and control flow alone.

I could introduce a shared tag constant, but the other calls here use literal strings. Keeping literals keeps this a pure rename and avoids adding anything new. The loading flag handling stays as it is. I still need to check whether other parts of this file, or other classes, log with the same stale tag. No test really applies beyond confirming that the output appears under the new tag.